When its upstream supplier gives back nothing, LifecycleSuspendableProvider returns null, and callers end up with no object to work with. It should always hand back a usable app.adcache.AdUnitQueue in that case. The provider tests need to require this instead of accepting null.

Right now AdStorageProvidersTest checks that LifecycleSuspendableProvider built with a supplier returning null gives null from get(). That test pins down the very behaviour I want to drop. Anything that gets this value would need its own null check, or it breaks later. The sibling providers in the same test show other ways to handle a null input. LifecycleAdapterProvider passes through the holder it is given, and LifecycleWatcherProvider fails when its supplier returns null. For this provider I want neither of those. It should always yield an app.adcache.AdUnitQueue.

I am changing the provider so a null supplier result produces an AdUnitQueue instead. In the test I am replacing assertNull with an instanceof check on app.adcache.AdUnitQueue. That also makes the assertNull import unused, so it goes. The test should only fix the type it returns for a null supplier, not identity. A non-null supplier value probably still needs to be handled as it is now, and I still need to look at that path.